Screens across the app get their shared image loader through an unclear call chain, `com.a.a.a.a(context).c()`, which is hard to read and to trust. The hall-of-fame top history screen should get the loader from the application object, the same way the other screens are being moved to, so access is consistent and understandable.

Right now `HallOfFameTopHistoryActivity.onCreate` builds its `HallTopAdapter` with a loader fetched through `com.a.a.a.a(this).c()`. That name says nothing about what it returns, and the same pattern is repeated across many activities and fragments: gallery, friends, quiz, community header and others. I want one clearly named entry point, `IdolApplication.getInstance(context).getGlobalImageLoader()`, and every call site routed through it. This activity is a one-line swap plus the import of `com.idol.app.IdolApplication`. The date extra and the `HallTopModel` class passed to `showList` stay as they are.

The accessor has to hand back the same loader type (`d_2`) that the adapter constructor already accepts, or the adapter signature would need to change. I still need to check that this holds. It should probably also return the shared, initialised instance, not a fresh one. A quick check should confirm the list still loads its thumbnails once the adapter gets the loader this way.